The forum content search list adapter is out of step with the rest of the project. It still uses the old names for the dp-to-pixel and HTML-to-text helpers. It also reads row views through binding fields that no longer match the item layouts, and it overrides the sync-adapter method under an old name. The neighbouring article/ask list adapter is being brought into line at the same time. This one must follow so the module builds, while search results look and behave exactly as they do now.

Right now the search adapter turns dp into pixels through an extension property on Float (`18F.dp`, `80F.dp`). It turns HTML titles and briefs into text with `toSpannedText()`. On the article/ask holder it reads `binding.content`, `binding.title` and `binding.includeVoteAndComment`. On the search content holder it reads `binding.content`, `binding.title` and `binding.image`. It answers the sync handler through `getSyncItem(position)`. The neighbouring `ForumArticleAskListAdapter` is moving to `dip2px()` as a Float extension function, `getSyncData`, `forumNameLayout` and `voteAndCommentBinding`. So the shared names are probably settling on one set, and this file is the one still on the old names.

The cause is naming drift, not a logic bug. If `ISyncAdapterHandler` declares `getSyncData`, the `getSyncItem` override has nothing to override and the file fails to compile. The same goes for binding properties that the generated binding classes no longer expose, and for util imports that are not there under the old names. I plan to switch the imports to `dip2px` and `fromHtml`. I will point the article/ask branch at `briefText`, `questionTitleText` and `voteAndCommentBinding`, and the search-content branch at `descTv`, `titleTv` and `iconView`. Then I rename the override to `getSyncData`. The exact binding field names still need a check against the two item layouts; the names I am using are what I expect them to generate.

I could add thin aliases instead, such as a `dp` property that forwards to `dip2px()` or a `toSpannedText()` that forwards to `fromHtml()`. I could also put the old view ids back in the layouts. Both would leave two names for one thing, and the sibling adapter is already dropping the old ones. Renaming inside this adapter keeps the whole area on one vocabulary, and nothing outside has to carry a compatibility shim.

The behaviour has to stay the same. The footer row still resets padding, shows the load-over hint, and gets 18dp top and bottom padding, 12sp text and the same colour. The vote/comment block on non-article rows is still narrowed to 80dp. For questions, the brief view is still hidden. The title still starts with two spaces, with the `CenterImageSpan` icon over only the first, followed by the parsed title. A null question title there becomes "". In the other branch a null title or brief still yields null text. For images, the video poster wins, then the first image, and otherwise the view is hidden so a recycled row shows no stale picture. I have to keep that branch order intact while swapping `image` for `iconView`.

The signature needs a look. Here `getSyncData` returns `Pair<String, Any>?`, while the sibling returns `Pair<String, Any?>?`. If the interface is generic or declares one form, the override must still match it. I will leave the body alone, so positions at or past `mEntityList.size` still return null. Beyond this file, any other adapter that still uses `getSyncItem`, `getSyncEntry`, `dp` or `dpToPx` probably needs the same treatment. The sibling shows `dpToPx(18f)` going to `18f.dip2px()`.

Tests should pin down the behaviour, since the rename itself is checked by compilation. A question-type item should hide the brief view and put the icon span at index 0 of the title. Any other type should show the brief view. A footer row should get the 18dp padding. A non-article item in the ask holder should get an 80dp vote block. An item with no videos and no images should hide the image view. `getSyncData` should return null for the footer position and a pair for positions inside the list.